The home list adapter no longer lines up with how the utility and event code is laid out. Its helper imports point at a "common" utility package, while other screens reach the same helpers under a different package. Its click handlers publish through the old message bus, mixing two publishing calls for what should be one kind of post. Home grid taps, the refresh tile and category tab selections need to publish on the same bus and event classes the rest of the app uses, and course thumbnails should keep their rounded corners.

Right now HomeAdapter imports AppHelper and ScreenUtil from util.common, but CourseDetailActivity pulls AppHelper and ScreenUtil from util.tool. So the same helpers are reached through two different packages. The event side is just as split. The grid click handler calls MessageBus.INSTANCE.dispatch for ItemActionEvent (viewType 10) and ItemRefreshEvent (viewType -1), while the tab listener calls MessageBus.INSTANCE.post for CourseCategoryEvent. I can't tell from these lines whether dispatch and post behave differently, and that doubt is exactly why one publishing path is wanted.

The plan is to move every caller to one layout. AppHelper and FileUtils go under util.storage and ScreenUtil under util.screen. All events become nested classes of CourseEvents, and everything is published through EventBusUtil.EventBus.post. I could have kept MessageBus and only tidied the imports, but the other adapters are moving the same way. TextbookAdapter, OrderAdapter and TrainingCourseListAdapter all switch to CourseEvents and EventBusUtil.EventBus.post, and keeping one adapter on the old bus would split subscribers across two buses. The thumbnail call in bindCourse switches from ImageLoader.loadImage to loadTransformedImage with the same arguments: URL, target view, bg_place_img placeholder, radius 5 and CornerType.ALL. That is probably the variant that applies the corner transform, so the thumbnails should look as they do now, but that still needs a look.

The events carry the same payloads as before, so the grid branches keep their conditions exactly. viewType 11 still opens BaseWebActivity, and 10 and -1 post their respective events. The tab listener still indexes categories by tab.getPosition(), which relies on tabs being added in category order, as its comment says. Every subscriber that used to listen for Events.ItemActionEvent, ItemRefreshEvent or CourseCategoryEvent on MessageBus has to be moved to the CourseEvents types and registered on the new bus. Otherwise the taps silently do nothing. Those subscribers live in files I still need to go through.

A test should check three things. Tapping a viewType 10 tile delivers exactly one ItemActionEvent to a subscriber on the new bus. A viewType -1 tile delivers an ItemRefreshEvent. Selecting a tab delivers a CourseCategoryEvent carrying the category at that tab's position.